The wiki list should fetch its game pages over HTTPS, not plain HTTP. When the wiki has only one page and a new game is published, reopening the list should fetch that page again, show the new game, and keep pull-to-refresh usable.

Right now `WikiFragment.initView` builds `baseUrl` with an http scheme, so every page request goes out over plain HTTP. The fetch also saves totals through `getContext()`, which can be null if the request ends after the screen is gone. It catches only `IOException`, so a reply without total headers, such as a 502, probably throws a `NumberFormatException` while saving totals. I'll switch the scheme to https, keep an application context from `onAttach` for this late work, and widen the catch.

In the tests, I want the existing paging test to assert that the last page URL the test server saw is HTTPS. The server helper that reports that URL still needs a look. I'll add a case with four published games, then five, with the stored total set to 5. Page 1 comes first from the database and then from the server. The test should pin that the list reaches five rows and that the swipe refresh layout stays enabled.